The long-press handler in BigImageLongClickListener refers to the save-picture string through `R$string`, a separately imported class, instead of the usual `R.string` nested access. It should use the app's normal `R` class so it fits with the rest of the codebase and resolves through the standard resource class.

Today `handleLongClick` logs the long press and builds a one-item options array from `context.getString(R$string.rc_save_picture)`. It then shows an `OptionsPopupDialog` with an `ActionHandler` in mode 5 and returns false. The only odd part is the reference: it imports `com.cynenex.vochat.R$string` as if it were a top-level class. Source code normally reaches the nested class as `R.string`, and other files that use the same resources are being moved to that form. I import `com.cynenex.vochat.R` and write `R.string.rc_save_picture`. The resource ID is the same, so the dialog text, the handler mode and the unconsumed return value all stay as they are.

I could keep a separate nested-class import, but importing `R` matches the other files. Any other reference to `R$...` in this file would need the same change. Some other files end up importing `R` twice, and that still needs checking. A compile check is the real test here. A simple UI test could also confirm that the popup shows the "save picture" label.